Registration, posting and unregistration in the step, sleep and home screens go through a class called DealWithSyncTaskToken, which is imported from three different packages (eventbus, events, sync). The step activity uses a different class, EventDispatcher. Meanwhile the subscribers are already annotated with greenrobot's @Subscribe. These screens should all use the single greenrobot EventBus default instance, so that events such as the type-10 page flag and the 101/102 date events reach every registered page.

Right now StepDetailsDateFragment registers in initData, posts MessageEvent(101, currDate) at the start of each loadingServiceData, and unregisters in onDestroy, all through DealWithSyncTaskToken.getDefault(). Across the related files, that same name comes from the packages eventbus, events and sync, and StepDetailsActivity uses EventDispatcher. Several of those files already import org.greenrobot.eventbus.Subscribe and ThreadMode. When a page posts on one wrapper and a listener registers on another, the event probably never arrives. The monthly and weekly pages are exposed to this most, because they fetch nothing in initData and load when a type-10 event or the "week"/"month" string arrives. Switching to EventBus.getDefault() gives every poster and subscriber the same instance.

I will not introduce yet another shared wrapper. The subscriber annotations are already greenrobot's, so calling EventBus directly is the smallest consistent fix. Each register/unregister pair has to move over together. Register-before-post ordering matters too, since the day page posts 101 during its initial load. I still need to check whether any remaining callers use the old classes and whether those classes can then be deleted. A test should confirm that a 101 posted from the day fragment, and a 10 posted from the activity, reach a registered subscriber.